When the metadata upload endpoint under /uidesign/readMetaData is called without a file, the caller already gets a friendly answer: returncode 10000 and a message that does not mention "file". The exception behind that answer does not reach the log, though. Operators are left with a polite response and nothing in the logs to explain what went wrong. Whenever a failure is turned into a friendly reply, the full exception, including its type and stack trace, should be written to the log so the problem can be diagnosed.

The controller test already checks the friendly failure path. A multipart request to /uidesign/readMetaData with no part comes back with returncode 10000 and non-blank data that does not contain "file". What goes wrong with the missing part is probably a MissingServletRequestPartException from Spring, and the handler that builds the friendly reply probably catches it and returns the message without logging it. I still need to check exactly where that happens, probably a shared exception handler or advice, and whether it only logs the message or nothing at all. The fix goes there, not in this one endpoint, so every friendly failure keeps its stack trace. It should log the throwable itself rather than getMessage(). A message alone would not let anyone tell where the problem came from.

The response must not change. Callers still get 10000 and text without internal details. Only the log gains the exception. I also want the other friendly paths that go through the same handler to keep producing their current codes.

For the test, I add CapturedOutput through Spring Boot's OutputCaptureExtension on the class and take it as a parameter of the existing upload test. After the missing-file call, I assert that the output contains the exception class name, MissingServletRequestPartException. I also assert that it contains a stack frame, a tab followed by "at org.springframework". The class name alone could appear in a one-line log message, but the frame proves the whole trace was printed. The happy path, where the UTF-8 file text comes back with line separators, stays exactly as it is.